On the task detail screen, the loading and unloading address lists show duplicated entries when the task data is bound more than once, for example after a refresh. Tapping the call-owner button before the task has loaded can crash the screen. Each address list should show each stop once, and the button should do nothing until a task is present.

In the binding code, the loading-place section walks task.getLinePlaceEntity(), inflates layout_start_ads_item for each entry and adds it to startAddressLl. The unloading section does the same with getLineCustomerAddressEntities() into endAddressLl. Neither container is cleared first. If this method runs again on the same activity, which probably happens on a refresh or a re-fetch, the new rows are appended after the old ones. The fix is to call removeAllViews() on each container just before its loop. That is simpler than tracking whether the views were already built, and it also covers a task whose stop count has changed. The numbering counters already start at 1 on each pass.

In the click handler, the callOwner case dereferences task to read getSupplierPhone(). If the user taps before the data arrives, task is null and the app crashes. I will break out early when task is null. Tests should check that binding twice leaves one row per stop, and that tapping call before load does nothing.